The recipe classes are cluttered with redundant casts around literal numbers. Item counts are written like (int) (1), and smelting experience is written like (float) (1). The casts add noise and make the recipe files harder to read and review. They also hide nothing. The literals should be written plainly, and every recipe, output count and experience value must stay exactly as it is today.

In load, this class registers a shapeless recipe named "magitek:craft88". It takes one each of Blocks.field_150346_d, Items.field_151131_as and Items.field_151014_N and outputs one Blocks.field_150349_c. It also registers a smelting rule that turns mcreator_platinumMetalbow.block into mcreator_platinumNugget.block for 1.0 experience. Every numeric literal is wrapped in a cast that does nothing. (int) (1) is already an int, and (float) (1) on the experience argument gets the same result from Java's widening of int to float at the call. So I can drop the casts. Output counts become bare 1. The experience argument becomes a bare 1 and still resolves to the float parameter of addSmelting.

I am leaving the block-scoped braces and the odd indentation alone so the change stays confined to the literals. The same cleanup applies across the sibling recipe classes. That includes the three-argument ItemStack constructor with metadata, where (int) 2 becomes 2, and counts of 4, which keep their value. I need to check that no overload of ItemStack or addSmelting becomes ambiguous with plain int arguments. It probably does not, because these casts were to int anyway. No behaviour should change. A test or a quick in-game check should confirm that each recipe still has the same id, ingredients and output count, and that smelting still gives 1.0 experience.